When ProjectIndex and SqlIndex index a single project of an application into that project's own folder, a host that deploys the application does not reliably pick those indexes up. The SQL delegate should then list the project's SQL sources, for example ExampleProject.default.getCustomers and ExampleProject.default.getOrders. This should work even when no application-wide index exists under META-INF/.liquiddata.

The existing test in this class already checks that ProjectIndex writes a project-level index, with sources such as ld:ExampleProject/data/orders.xml and schema locations under ld:ExampleProject/schemas. What is missing is the consumer side. When an application is deployed through the host, the index lookup probably still expects the application-wide index at META-INF/.liquiddata/index.xml. It probably does the same for the SQL metadata. So indexes written with "-p ExampleProject", or SqlIndex run with a project argument, are likely ignored or only partly merged. I want the host's loading path to find per-project index files, both the ProjectIndex output and the SqlIndex output, and combine them into the application's view. That seems better than making the indexers also write a root index, which would duplicate data and could drift from the project copies.

The test pins this down from start to finish. It copies exampleapp and deletes the root index.xml, so only the project-folder indexes can satisfy the host. It then runs both indexers, deploys the copy as "J17host", and asserts the exact, ordered output of SQLServerDelegate.getSources(). Cleanup must destroy the application and remove the generated J17hostLDConfig.xml under liquiddata, so reruns start clean. The host-side lookup still needs a check in the other files for how project folders are enumerated.